Restarting the app with a saved Xtream account goes through its own one-off restore code, separate from the start sync job (ChannelSyncJob) that already handles loading the saved state, picking the source and logging in. Two startup paths can drift apart in what they show and what they ask the portal for. On a restart the saved channels should appear straight away, the account should be logged into again once so its expiry stays current, and the live stream list should not be downloaded again while the cached copy is still fresh.

Today `restore` does everything inline. It reads `active_source` from `sourceSettings.store` and loads the saved state through `SessionLoader(...).invokeSuspend`. If there is a session, it reads the cached channels for the active source and puts the session's username and password back into each stream URL. Then it fills `uiState` in one large `copy`, sets `isRestoring` to false, and launches a `SavedSessionLambda` on `viewModelScope` to handle the session. `channelSyncJob` covers the same ground: snapshot, source resolution, favorites, history and the login. So the restart logic lives in two places. I would have to check whether the launched lambda logs in and whether it refetches live streams, and that difficulty is part of the problem.

The cause is structural. `restore` never uses the job that owns the start sync, so any rule about cache freshness or logging in again has to be repeated here. I'll make `restore` just call `channelSyncJob()`. The job still refers to state and collaborators this view model doesn't have: `_uiState`, `selectedCategory`, `savedChannels`, `sourceRepository`, `contentDefaults`, `compactMode` and so on. It has to be rewritten against the real fields: `uiState`, `playlistSourceUrl`, `playlistChannels`, `homeChannels`, `channelGroupOrder` via `groupTitles`, `inicio` from `sectionOrderFor`, `favoriteIds`, `recentChannelIds`, `pictureInPicture`, `dolbyPassthrough`, `audioPositions`, `subtitlePositions`, `refreshInterval` from `snapshot.settings`, `sourceSettings.loadSources()`, `favoritesStore.readFavoriteIds` and `seedData.channels`.

The job needs a few entry points on the view model. One returns the `LoadedSession` snapshot, reusing the `SessionLoader` call that `restore` makes now. One resolves the active `Source` by matching the stored `active_source` id against `sourceSettings.loadSources()`; it takes the snapshot as a parameter but doesn't use it yet, so it carries a suppression. One reads the cached channels with credentials restored. One saves the session with the expiry the login returns. The cached-channels reader should return the whole `Cached` wrapper rather than `.value`, as `restore` does now. The job needs whatever freshness information the wrapper carries to decide whether to skip `get_live_streams`. I considered keeping `restore` and teaching it the freshness rule, but that keeps two paths alive, which is the thing I'm trying to remove.

Several edge cases need care. With no saved session, the job's own branch applies: content counts as ready only when the snapshot held channels. `activeSourceId` has to be assigned before favorites and history are read for it, and the job already orders it that way. The credential restore must still use the session's username and password, or the cached URLs won't play. `restore` keeps its `context` parameter for callers but no longer uses it, so it gets a suppression as well.

Some things still need a look. I need to confirm the job sets `isRestoring` to false on every branch, or the start screen could hang. I also need to check that it fills what `restore` used to set: `portalUrl`, `cuentaVenceEn`, `accountChannels`, `resumedSession` and the cached category order. Where it doesn't, those fields have to be covered from the snapshot or session inside the job. After this, `SavedSessionLambda` may have no callers left, and I should check that too.

The test should log in as demo/demo and wait for "Noticias". It then records how many plain portal actions and how many `get_live_streams` actions have happened, and starts the activity again. It must assert three things: "Noticias" appears, exactly one more login is made, and the `get_live_streams` count stays the same while the cache is fresh.